Service base URLs are hardcoded in several places: the fleet default in the Retrofit helper, and the backend, version-check and maps hosts at their call sites. Each host should be overridable through a named configuration key, falling back to today's address when no override exists, so other environments can be targeted without code edits. Several callers also expect Retrofit helper methods under other names, and those names should work.

Right now `createDefault()` passes a literal fleet URL to `createWithBaseUrl`. Null or empty goes to ApiConfig.baseUrl, so only the default config is adjustable. Callers elsewhere hardcode their own hosts too. I'll route the fleet URL through `ServerUrls.url("tmov.url.fleet", ...)` and keep the literal as the fallback, so behaviour doesn't change when no override is set. The backend, version and Google maps call sites get the same treatment, each with its own key. I'm not adding a separate settings class, since `ServerUrls` probably already gives both the lookup and the context (the header interceptor now takes its context from it).

The version-check repository calls `retrofitWithBaseUrl`, so I'll add that as a thin delegate to `createWithBaseUrl`. I'll also add pass-through aliases (`getRetrofit`, `buildRetrofit`, `buildRetrofitApi`, `create3`, `defaultRetrofit`) and a static `getParams` over `toStringMap`, for callers that probably use those names. That needs checking. A test should show that with no override each URL resolves to its current literal and an override replaces it. The aliases should match `create()` and `createDefault()`.